The scene-bundle loader names its loaded results with generic placeholders like firstIds and secondSharedEntities. That makes it hard to verify they are passed to SceneBundle in the right order. Give them names that say what each result holds, with no change in behavior.

In loadSceneBundle, each awaited result is pulled out by index and cast. Indices 5 through 8 get vague names: firstIds, firstSharedEntities, secondSharedEntities and secondIds. A comment says the SceneBundle arguments follow its parameter order, not the load order. So the code mixes these values on purpose, with secondSharedEntities in the fourth slot and firstIds last. With generic names, a reader cannot tell whether that mix is right, and a swap between the two List<SharedSceneEntity> values, or between the two List<Int> values, would still type-check. I plan to rename them, by their load positions, to virtualSwitchNumbers, users, scenes and usedRetriggeringTimerNumbers. Each name should match the SceneBundle parameter it feeds, which I still need to check against the SceneBundle definition and the loads that produce indices 5–8.

The rename keeps every value in exactly the same slot, so nothing about runtime behavior changes. I am not reordering the loads to match the constructor. That would touch the load list and risk breaking the index mapping. I am also not wrapping the values in distinct types, which is a bigger change for a naming problem. A test that builds a bundle and checks that users and scenes, and the two integer lists, end up in the expected fields would guard against any future swap.